Field 38 of the server reply no longer means "request a face-id photo". It now tells the app whether enrolment consent is used. The config-saving code still names this value and describes it as the face-id flag. That misleads anyone reading or maintaining the stored record. The naming and comments should match the field's current meaning.

Right now the code reads objWS[38] into a boolean called solicitar_foto_faceId. It guards with objWS.length > 38, so a missing field gives false, and Boolean.parseBoolean ignores case. It then appends String.valueOf of that boolean as the 39th &-joined value passed to tools.writeToFileConfigPaso2. The server now uses this position for the enrolment consent flag. The parsing and storage are already right. Only the name and the comment describing value 38 are stale. So I rename the local to usa_consentimiento_enrolamiento and update the comment. I leave the guard, parsing, position and record layout untouched, so existing config files stay compatible.

I am not changing anything that reads position 38 back out of the config. Those readers probably still use face-id wording, and they need a look so they are renamed the same way. No behaviour changes. A test only needs to confirm that the record still has 39 values, with "true" or "false" last, and false when field 38 is absent.